When the app's start-up check times out while a restore the user started from the restore buttons is still running, that restore is dropped midway. The user's own restore should keep going until it finishes or the user cancels its dialog.

Right now `ProductRegistry.cancel()` tears down whatever `current` holds, whether it is silent or not. Code that only means to give up its own background work therefore also kills a non-silent restore the user started. The likely path is the start-up check's timer, which probably calls `cancel()` when it fires. Three callers reach that teardown today: the public `cancel()`, the dialog's `OnCancelListener`, and `begin()`. These need different rules. When the user cancels the dialog, it must always stop the restore. When `begin()` starts something new, it must always replace what is running.

So I am moving the existing teardown into a private `stop()`, and the dialog listener and `begin()` will call it directly. The public `cancel()` will call `stop()` only when `current` is silent. I prefer this to changing each outside caller, because every such caller wants the same rule, and the rule belongs next to the `silent` flag.

External callers of `cancel()` still need a look, to check that none of them relied on it stopping a user restore. A test should start a non-silent restore and then start a `SerialCheckController`. It should let the check's timer fire, then assert that the restore still completes and that the dialog is no longer showing.